CloudSDControlManager and CloudAndSdFragment no longer compile, or no longer fit the rest of the video module. The code around them runs on RxJava 3: schedulers, AndroidSchedulers and Consumer all come from the v3 packages. CloudHelper's cloud-info queries, though, probably still return the older RxJava type. The cloud-state lookups for a single device (cache-first) and for a device list (default fetch) should go back to working with the v3 scheduling and subscriber code. Their callbacks should stay the same, so the cloud and SD-card screens keep showing correct cloud status.

Today, getCloudStateByDevice and getCloudStateByList in CloudSDControlManager call CloudHelper.getCloudInfoByDevice and CloudHelper.getCloudInoByDevList directly. They then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Consumer. The call sites are written against RxJava 3. The mismatch is most likely that CloudHelper's observables are still the older Rx type, so those chains do not line up with the v3 scheduler and Consumer classes. The same pattern shows up in CloudAndSdFragment's renewal path, which reads cloud info cache-first before the renewal page opens and ignores errors.

I don't want to migrate CloudHelper itself here, because that would pull in every other caller. Instead I'll wrap each returned stream at the call site with the project's RxBridge.toV3 adapter from com.velravik.sdk.rxhelper. That turns it into a v3 source, and the rest of the chain stays as it is. Wrapping the source, and not the whole chain, keeps subscribeOn and observeOn on the v3 side. I also add imports for FetchNotCompletedThrowable and RecordSignNullException, which the error handling in this class probably relies on. Their packages still need a check.

Edge cases: the AchieveType stays CACHE_FIRST for the single device and DEFAULT for the list. Error delivery through the bridge needs a look, so that failures still reach the existing error consumers instead of becoming undeliverable-exception crashes. A test should pin down that a cache hit and a network result both still reach the accept callbacks on the main thread, and that the list variant passes the list through unchanged.